Pulling down to refresh the message list empties it immediately, so if the request fails or the network is down the user is left with a blank list instead of the messages they already had. Loading more has a similar problem: when a later page fails, the page counter is left as if that page had loaded, so the next pull-up skips it. Also, tapping a message while the list is changing can act on the wrong item. The list should only change when fresh data actually arrives, and failed loads should leave the list and paging state usable.

Right now onPullDownToRefresh sets page to 1, calls messageList.clear() and then getList. The clear happens before any reply, so onNetworkError and onFailure, which only call onRefreshComplete and showLoadStateView(3), leave an empty list behind even though the comment there says the failure paths keep whatever is in messageList. Load-more presumably increments the page field before calling getList, and neither failure callback touches page, so a failed page N leaves the field at N and the following attempt asks for N+1.

I want the clearing to move into the success path: when the reply for page 1 comes back, clear messageList just before setListdata, so a page-1 reply replaces the list and later pages append. To know which page a reply belongs to, I make the page parameter of getList final and read it inside the callback. It shadows the field, so in the failure callbacks I write the field through MessageFragment.this.page, setting it to page - 1 when page is greater than 1. Page 1 needs no rollback. onResume already resets page and clears before loading; that stays as is, and clearing again on the page-1 reply is harmless. I only update the comments there and in onPullDownToRefresh, where I also remove the clear, so they describe the new behaviour.

For item clicks, getInfo takes a position and its callback probably indexes messageList with it. If a refresh replaces the list while that request is in flight, the index can point at a different message or past the end. I take a snapshot copy of messageList at the start of getInfo, named the same so the callback body uses it unchanged, which keeps the position tied to the list the user actually tapped.

A test should check that a failed pull-down refresh keeps the existing items, that a successful page-1 reply replaces rather than duplicates the list, that a failed load-more of page 2 leaves the page field at 1 so a retry requests page 2 again, and that a click followed by a list refresh still opens the message that was tapped.